On the home screen, the broadcast receiver registered when the fragment's view is created stays registered until the fragment itself is destroyed. After the view is torn down and rebuilt, stale receivers act on dead views. The weight fragment reference can also go stale when the pager restores its pages. Broadcasts should update only the current, live views and weight fragment.

Right now HomeFragment registers mLocalReceiver with LocalBroadcastManager in onCreateView, but unregisters it in onDestroy. A fragment can lose and recreate its view many times without being destroyed, for example on the back stack or inside a pager. Each time, a new registration happens while the old one remains, and the old one still holds views from the discarded layout. The comment says the receiver uses views and mWeightFragment, so both duplicate handling and touching dead views are possible. Moving the unregister into onDestroyView pairs it with the view lifecycle, and the comment needs to say so.

The receiver's other dependency, mWeightFragment, is probably assigned from the list the adapter holds. When the FragmentManager restores pager pages, super.instantiateItem can return an existing, restored fragment instead of the instance in fragments, so that field can point at a detached object. Overriding instantiateItem in the adapter to record whatever WeightFragment it actually returns keeps the reference live. A test should recreate the view, send one broadcast, and check that it is handled once against the new views and the attached WeightFragment.